The app-wide event bus singleton is accessed as ChannelStoreHolder, a name that does not say what it is: it holds the bus used for register/unregister and posting messages. Callers across activities, fragments, view models and providers should refer to it as EventBusHolder. This makes it clear that it is the event bus. Behaviour must not change.

Today AudioPlayerActivity registers with ChannelStoreHolder.getInstance() in onResume and unregisters in onPause. In the NoCourseOver branch it posts the state through the same holder, always null-safe. Other callers follow the same shape. CourseLevelListActivity and a middle-part fragment register in onCreate and unregister in onDestroy. Login, logout, pet refresh, coupon counts and picture selection post BusMsg values, directly or via BusMessageSender.post with the bus instance. The problem is only the name. Some comments already call this a bus, and PictureSelectActivity names its local variable museRxBus. I rename the holder to EventBusHolder and do not add a wrapper or alias. Keeping the old name as a delegate would leave two names for one object.

Every import and call site has to move together, including files I'm not editing here. I also need to update comment text that names the holder, such as the one in UserInfoProviderImpl. The null-safe getInstance()?. handling stays as it is. When no instance exists, nothing is posted or registered, and the lifecycle pairings stay where they are. A build is the main check. A test could also confirm that a subscriber registered through EventBusHolder still receives a posted BusMsg.